The test-mode switch on AppUiTestMode is now read by calling isEnabled() instead of reading a property, and the callers still use the old property form. The home guide popup trace must keep recording only while test mode is on: general lines, overlay show, decor mounted, dismissed and flow-closed events. The same applies to the IM SDK xlog sharing entry point and the other places that check the switch. The project must build again, and no caller should start recording or exporting while test mode is off.

Today every public entry point in HomeGuidePopupTrace starts with the same guard: if AppUiTestMode.isEnabled is false, it returns before taking a timestamp or touching the lock. That covers record, recordOverlayShow, recordOverlayMounted, recordOverlayDismissed and recordOverlayFlowClosed. Because the switch now has to be called as a function, every one of these reads has to become isEnabled(). Nothing else about the guard changes. It is still the first statement, it still returns early when test mode is off, and the wall-clock or line timestamp is still taken after it and outside the synchronized block.

I could keep a property on AppUiTestMode that forwards to the function, so these call sites stay as they are. But two spellings of the same check would probably drift apart over time, so I would rather update the callers directly. ImSdkXlogExport.shareXlogFiles has the same guard ahead of its isFinishing check and needs the same edit. I still need to search the project for any other reads of the switch, including calls from Java, and check each one. The LoginActivity state field renames are going in alongside this change, but they are separate from the test-mode switch.

A test should pin down the gating. With test mode off, record and each overlay method should leave the recorded lines, lastOverlayShow and lastOverlayDismiss untouched. With test mode on, each call should record its entry as before, for example the "decor mounted host=… containerId=92001" line.